Particle auras render wrong in two ways. A configured opacity is flipped, so the default 0.9 arrives as 0.1. An `inner_aura` type also spawns the plain aura on top of its inner stars. Opacity should pass through exactly as configured. `inner_aura` should spawn only what it names, so auras look the way packs define them.

Right now the ability reads OPACITY and hands `1 - opacity` to the spawners as `see`, and a comment admits that 0.9 becomes 0.1. The spawners probably treat that argument as opacity directly, so I'll pass the configured value unchanged. Type matching uses `contains`, which lets one `aura_type` combine shapes like "aura wave". The catch is that "inner_aura" contains "aura", so the plain `spawnAura` fires as well.

Switching to equality would break combined types, so I'll keep `contains`. For the plain-aura check I'll first strip "inner_aura" out of the type string. With that, "aura wave" still works, and "inner_aura aura" still gives both because a standalone "aura" remains. The other shape checks, including the inner-star one, stay as they are. A test should pin down two things: an `inner_aura` with count 2 yields exactly two star particles, and an opacity of 0.9 reaches the spawner as 0.9.